When the server sends the player back to the map's spawn point (message -16), the player does not land where they entered the map. The spawn point recorded on map entry is never used. The jump should go to that point, and work every time it is sent.

Today enterMap writes the entry coordinates into spawnX and spawnY. The -16 handler reads savedX and savedY instead. It moves the player only when one of those is nonzero, and then clears both to 0. Nothing in the entry path fills savedX/savedY, so the handler either does not move the player or uses stale values. Even when it does fire, the clearing means a second -16 on the same map is ignored.

The simplest fix is for enterMap to store the entry point straight into savedX/savedY, drop spawnX/spawnY from Char, and stop zeroing after the jump. I will keep a comment on the field saying what it holds. The nonzero check stays, so before any map entry -16 still does not move the player. I need to check whether other code writes savedX/savedY or reads spawnX/spawnY. A test should send -16 twice in a row from a moved position and expect the player back at the entry x both times.